When connection settings arrive with an empty querystring map but with cookies, the video service's sticky-session state should not end up with a meaningless value. The sticky session should stay unset, and the cookie header should still be built from the cookies. Otherwise later requests could carry a blank or malformed sticky-session part while the routing cookie still matters. The case also needs a regression test next to the other protocol rules.

generateStickySessions takes a Connection and fills two pieces of shared state, which getStickySessionsJava and getHeadersJava read back. I suspect that an empty querystring map is treated like a present one, so the sticky session comes out as an empty or otherwise useless string instead of null. That is probably the cause. The fix belongs in generateStickySessions: an empty map should count the same as no querystring, and the sticky session should stay unset. The cookie branch must not change, because the route cookie is what keeps the session pinned. I would rather fix the generator than have every reader check for a blank value, since the readers are exposed to Java callers and null is the clear way to say "none". I still need to check how the readers, and whatever builds the socket URL from the sticky session, behave when it is null.

The test builds a Connection with a null first argument, a cookie map holding route=a, and an empty querystring map. It asserts that getStickySessionsJava returns null and that getHeadersJava returns exactly a Cookie entry of "route=a;". That pins both halves: the querystring is ignored and the cookie format is unchanged. The state is global, so the test calls clear() before and after. Otherwise earlier tests could leave a value behind and hide the bug, or this test could leak state into later ones.